The quiz value objects (MapQuizVO, the MCQ/MCI/MC variants, LabelVo) keep their attempt lists as read-only lists. Code that records an attempt needs to append to them in place. MapQuizVO should also read a map position's correctness the same way the other quiz models read theirs.

Right now MapQuizVO declares wrongAttempts and correctAttempts as nullable List<Int>. The MC-family classes declare their attempt lists the same way, and LabelVo declares its attempt lists as nullable List<LabelMatch>. Anything that wants to record an attempt has to copy the list and reassign it. So I'm changing them to nullable MutableList, and the MC family, MCVO, MCIVO and LabelVo get the same change so the super-constructor parameters still line up. The counts stay as they are: correctAttempts?.size ?: 0, with a null list still counting as zero.

In totalCorrectAnswersCount I'm switching from the isCorrect() call to reading isCorrect as a property. That probably goes along with MapPosition exposing it as one; I still need to confirm that. I also need to find every caller that builds these objects and make sure it now passes mutable lists, since a plain listOf won't compile. A test should show that appending to correctAttempts changes correctAttemptsCount, and that a null list gives 0.